ImageUploader turns entity images into multipart parts and passes them to a callback together with a JSON body of the entities. Its reactive chain, HTTP media types and image loading use unclear one- and two-letter names such as h_2, i_2, .u, .p, .b, MediaType.g and .o().H0. Nobody can tell which thread does the work or what each call means, so the class is hard to review or change safely. The class should read in the standard public RxJava 2, OkHttp and Glide vocabulary that the surrounding sync code is moving to, with no change in behaviour.

Today prepareParts wraps buildParts in an h_2 created from an emitter of type i_2. uploadImages then chains .u(sq.a_2.c()), .p(zp.a_2.a()) and .b(new NoOpObserver...). The names say nothing on their own, but the shape does: a source with an emitter, a scheduler choice, a second scheduler choice and a subscribe call. The comment in buildParts says submit().get() blocks until the image loads and must run off the main thread. The success handler gives the callback the request body and parts, so the first scheduler call is probably subscribeOn an I/O scheduler and the second is probably observeOn the Android main thread. The NoOpObserver's onSuccess points to a Maybe.

I will spell these out as Maybe.create with a MaybeEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two media type calls become MediaType.parse, and the Glide call becomes downloadOnly().load(...). I will fully qualify the schedulers, as the sync manager changes already do, so the imports stay small. I considered switching to Single, but I keep Maybe. The observer already handles onSuccess, and buildParts may legitimately finish without emitting, so changing the type would alter behaviour rather than only naming.

Some behaviour must not move. The JSON still serialises every entity, including entities that produced no image part, so the part count can be lower than the entity count. Each part's filename stays the entity uuid, and the image parts are still sent as "image/png". The emitter parameter in buildParts stays a raw MaybeEmitter. I still need to check that NoOpObserver actually implements the Maybe observer interface with the renamed callbacks, since other files rename its methods too.

A test should check four things. First, the callback receives a RequestBody of type "application/json" whose content is all the entities. Second, the image parts use "image/png" and carry uuid filenames. Third, buildParts runs off the main thread. Fourth, onSuccess is delivered on the main thread.